The kitchen stove handles skewered rabbit through two recipe entries, and because every entry is checked independently, one use can run both. That likely gives cooking XP and other effects twice for a single cook. Skewered rabbit should be handled once per use, while the second entry still applies whenever the first one does not match. The class documentation should describe this behaviour accurately.

Today the mechanism procedure is a long run of independent if blocks, one per recipe. Each block re-reads the cooking level from the player variables capability and the main-hand item. Skewered rabbit appears twice. The later entry requires player_cooking_level of at least 16 and a main hand of RunecraftoriginsModItems.SKEWERED_RABBIT. It adds 70 times the experience-rate game rule to player_cooking_skill_xp. The entry just before it, which ends with broadcasting changes on the player's container menu, is the first skewered rabbit entry. When a player meets both conditions, both blocks run, probably because the first entry does not change the held item enough to stop the second from matching.

The smallest fix is to turn the second entry into an else-if on the first. It then runs only when the first skewered rabbit entry does not match, and every other recipe keeps its independent if. I would rather not delete the second entry. I have not confirmed that its condition is identical to the first's, so it may still cover a case the first misses. Merging the two by hand also risks losing whatever the first block does. The Javadoc saying every recipe is its own if must also name this exception. A test should show that a level-16 player holding skewered rabbit gets only one entry's XP and effects. It should also show that a player who fails the first entry's condition but meets the second's still gets the 70-times-rate XP.